The drawer test class has two sign-in tests that belong elsewhere. signingInFromTheDrawerSignsTheAccountInAndHidesTheRow checks the "login successful" toast and that the Google login row disappears from the drawer. withNoAccountChosenTheUserStaysSignedOut taps login and then waits on a fixed sleep between idles, which is fragile. The drawer tests should cover only the drawer's own rows and the screens they open. The sign-in outcome should be asserted where the cloud sign-in flow is already exercised. The signed-out case should be asserted where the privacy-policy refusal is tested, without a blind sleep.

The drawer test class currently carries two sign-in tests next to its row-and-screen checks. The first calls signInFromDrawer, opens the app, and asserts the toast reads login_successful and that the login_google row is gone. The second accepts the privacy policy, taps login_google, and then runs idle, a 200 ms Thread.sleep, and idle again before asserting RFirebaseAuth reports signed out. That sleep is a guess at timing. Also, with no account available, the test does not show which gate keeps the user out. Neither test is about the drawer itself.

I plan to delete both tests from this class along with the imports only they used: RFirebaseAuth, ApplicationPreferences and ShadowToast. The toast and hidden-row assertions move into the cloud sync test right after signIn, opening the app there, so that check runs inside the full sign-in flow. The signed-out case becomes the privacy-policy refusal test in the BaseActivity test. There, a googleid.account system property makes an account available, the test taps login_google from the drawer, presses btnNo on the consent dialog and settles. It then asserts both that the policy is still unaccepted and that the user is not signed in. This pins the refusal down as the only reason sign-in stops, rather than relying on a missing account.

Edge cases: the system property has to be cleared after the refusal so it does not leak into other tests. I also still need to check that drawerRows, signInFromDrawer and tapDrawerOption are still used in this class before I touch their imports. I will leave them in place and let the compiler's unused-import warnings tell me. The remaining drawer test keeps asserting the opened activity classes and the screen titles unchanged.